The camera preview code in MediaRecorderProxy is hard to read. The FPS-range helper has a misspelled name ("dettect") and an unclear parameter name ("fpss"). The preview format is set with a bare magic number, 17, instead of the named Android image format. It also casts the result of getWindowManager() to WindowManager even though it already has that type. The goal is the same behaviour with clearer names and intent-revealing constants, so future maintainers can follow the camera setup without guessing.

Right now the preview setup asks the camera parameters whether format 17 is supported and sets it if so. 17 is the integer value of ImageFormat.NV21, but nothing in the code says that, so a reader has to look it up. The helper that picks the preview FPS range is called dettectBestPreviewFPS and takes a list named fpss. Both names are typos or awkward abbreviations. In two places, getWindowManager() is cast to WindowManager: once on SG2DNative.context and once on the activity. Both return types are already WindowManager, so the casts are noise. None of this is a functional bug; it is a readability cleanup that matches similar renames elsewhere in the project.

I'll import android.graphics.ImageFormat and use ImageFormat.NV21 in both the contains check and the setPreviewFormat call. The constant is the same int, so the autoboxed List<Integer>.contains comparison still behaves the same. I'll rename the method to detectBestPreviewFPS and its parameter to fpsRanges. The loop logic, apart from the renamed parameter, and the 30*1000 defaults stay untouched, and the casts are simply dropped. I'm not going further, for example by restructuring the FPS selection logic, because the point is a pure rename with no behaviour change.

The method is private, so the only in-file caller is the setParameters path, and I'll update that. However, CameraRecordTest reaches the method by reflection through getDeclaredMethod with the string name. That string must be changed to "detectBestPreviewFPS", or the test fails with NoSuchMethodException and the compiler won't catch it. The test should keep checking the same outcomes it already checks, such as how a too-slow range like {500, 800} is handled. That way the rename is shown to preserve the selection results.